In Record.getRecordType, the third parameter is called numAbstracts, but it actually receives the toc of the record URL. The misleading name makes it hard to see how a record is classified as a journal, a journal article or an index. Renaming it to match its meaning, along with its Javadoc and its use in the body, removes that confusion.

Right now getRecordType takes a code and an int named numAbstracts. It returns journalarticle when Journal.dbExists reports a journal database for the code and the int is greater than zero. It returns journal when a database exists and the int is zero or less, and index when there is no database. The comment in the body and the Javadoc description both say this value is the toc of the record URL, so only the parameter name and the @param tag are wrong. The fix is a rename to toc in the signature, the Javadoc and the ternary. The logic stays exactly the same, including the strict "> 0" bound.

Because this is a rename of a parameter, callers compile unchanged. Still, callers that pass a variable also called numAbstracts probably deserve a look so naming stays consistent. Tests should pin down the three outcomes: toc 0 gives journal, a positive toc gives journalarticle, and no database gives index.